In RiseNFallActivity, the two methods that fill a rise/fall range row with coins use vague local names. Each cast RiseFallRangeBean is called `data`, and the trailing sub-item checked for a load-status marker is called `viewModel`. Neither name says what the object is, so someone reading the paging logic has to trace the casts to understand it. I want these locals renamed so the code reads by meaning. Behaviour must stay exactly as it is: same sub-item replacement, same removal of the load-status item, same expand call.

There are two loops over the adapter's entities. Each skips anything that is not a RiseFallRangeBean and any bean whose getArea() does not match the requested area. The first loop empties the matching bean by removing each sub-item while iterating over a new ArrayList copy, then adds every DiscoverCoin and appends an AnalyseLoadStatusBean when isComplete is false. The second loop handles appending a page. It removes the last sub-item only if that item is an AnalyseLoadStatusBean, adds the coins, re-appends the status item when needed, and calls mAdapter.expand with getParentPosition plus getHeaderLayoutCount. The only problem is readability. `data` is about the most generic name possible for a range row, and `viewModel` suggests an architectural concept that has nothing to do with a plain trailing list item.

I'll rename the bean to `range` in both loops and the last sub-item to `lastItem`. I'm keeping the change to a rename because anything more, such as pulling the shared "find range by area" or "add coins plus status" steps into helpers, would put behaviour at risk. The duplication between the two loops is real, but merging it is a separate decision. Here I only want names that match what the objects are.

The edge cases to keep intact are these. The copy-before-remove iteration must keep walking a snapshot, so mutating the list doesn't break the loop. The Utils.isEmpty guard must still come before reading getSubItems().size() - 1, so an empty range never indexes -1. The instanceof check must still limit removal to a status item in last position. The break after handling the first matching area also stays. I also need to check that no other local or field in these methods is already called `range` or `lastItem`, which would shadow or clash, and that the existing comments still read correctly with the new names.

Nothing outside these two methods should need to change, because the names are local. A test, if I add one, should pin down the unchanged behaviour. After a refresh with isComplete false, the range's sub-items should be exactly the coins followed by one AnalyseLoadStatusBean. After a load-more, the old status item should be gone, the new coins appended, and a single status item at the end only when more pages remain.